The mediation core has renamed its bidding and agent API: the bid request entry point, the cached check, the clear hook, the auction notice type and its reply, the alive flag, the bid floor accessors, and the main executor's package. The Mintegral bidding adapter still uses the old names, so it no longer builds against the core. Please move it to the new API without changing its bidding behaviour. Also, a bid that comes back with an empty ad markup is currently accepted as a valid bid. It should be rejected, with a loss notice, like a missing markup.

Today the bidding unit overrides `requestBid`, `isLoaded`, `onDestroy` and `onNotifyResult(AuctionNotice)`. It reads `request.floor` and `request.floorText`, replies to notices with `notice.complete(...)`, gates loss handling on `isAlive`, and imports `MainExecutor` from `com.velvovik.sdk.base`. The core now exposes `onRequest`, `isAdCached`, `onClear` and `sendNotice(BiddingNotice)`. Replies go through `sendWinNotice`, loss handling is gated on `isReceived`, the floor comes from `getBidFloor()` and `getFormattedBidFloor()`, and the executor lives under `SdkEvents`. Most of this work is a one-to-one rename. The floor rule stays the same: it is sent only when positive, and zero or less sends null.

The interstitial, rewarded and native agents move to the same new names: `loadAd`/`requestAd`/`scheduleLoad`, `isAdCached`, `showAd`, `disposeAd`, and the renamed failure callbacks. So the adapter as a whole follows the new contract, and this unit has to match it. The native agent also takes the new `MainExecutor` import.

One change goes beyond renaming. Once a bid succeeds, the old code called `onAdLoaded()` and then `destroyRequestIfInvalid()` itself. Under the new base I expect the core to drive the loaded state from the bid result it has already been handed. Calling those methods from the adapter would then duplicate that work or fail to compile. So I drop both calls and keep only the assignment of `bidResponse`, which `isAdCached` depends on. I still need to confirm in the base class that the success report just above that assignment is what marks the unit ready. If it is not, I have to find the new equivalent rather than remove the step.

The markup check is a real bug. At the start of every request the code sets `mbIds.bidToken` to an empty string, so a stale bid cannot be loaded. But the response check only rejects `null`. A response whose `bidToken` is `""` passes as a win with nothing to load. Switching to `isNullOrEmpty()` sends it down the existing path instead. That path sends `sendLossNotice` with `bidPriceNotHighest()` and reports "AdMarkup is empty with price". This is the path a null markup already takes, so I would rather reuse it than add a new error.

Some behaviour stays as it is. A loss reason of 2 still maps to the timeout loss code, and every other reason maps to price-not-highest. After a loss the unit still clears itself, now through `onClear`, and that clears `bidResponse`. A win with no stored response still replies with an "Bid is null" error object. These branches only switch from `complete` to `sendWinNotice`. I need to check that `sendWinNotice` on `BiddingNotice` accepts a nullable JSON object the way `complete` did, since the success path passes null.

A test should cover several cases. An empty-string `bidToken` with a valid price must produce a loss notice and an error, and must not leave `bidResponse` set, so `isAdCached` stays false. A floor of 0 must send no floor, and a positive floor must send the formatted text. A loss notice with reason 2 must send the timeout code, and after it `isAdCached` must be false because `onClear` dropped the response. A win notice with a stored response must call `sendWinNotice(context)` on the Mintegral response and reply with null.